The commodity detail screen's binding class no longer matches its layout. Many view ids were renamed, and a new text view was added to the layout. The generated base binding now exposes different field names and takes one more view in its constructor, so the implementation class refers to fields that no longer exist and does not build. The binding should work with the current layout. Every click handler, text, visibility, list and adapter setting should land on the same on-screen view as before. The new view should be mapped and have its tag cleared.

Right now `CommodityDetailBindingImpl` calls `mapBindings` with a slot count of 51. It passes views from slots up to `any[50]` into the `CommodityDetailBinding` constructor, then clears tags and wires behaviour through fields such as `specRecyclerView`, `chooseSpecText`, `couponLayout`, `imagePager`, `waterfallRecyclerView` and `scrollTopImage`. Those ids have been renamed in the layout, and a new TextView now sits at binding index 51. The base class's field names and constructor signature have changed to match, so this subclass is out of step with its parent.

The fix is mostly a rename, but it has to go by position and role, not by name. The new names do not describe the old roles, and the mapping is not obvious. The view that shows the "choose spec" text and fires `mCallback3` is now `salesView`. The strike-through original price label is `promoView`. The waterfall list is `reviewList`. The coupon row that takes `mCallback1` and the shared `normalStatusVisibility` is `footerLayout`. I am matching each old field to the new one through the constructor slot it is cast from, so the same `any[n]` keeps the same callbacks and adapters. Going by which new name "sounds right" would quietly swap behaviours between views.

I considered leaving the slot count alone and just adding the cast. That does not work. The array from `mapBindings` must have room for index 51, so the count goes from 51 to 52. Otherwise reading `any[51]` throws while the screen inflates. The comment above that call still says 51 and needs a look so it stays accurate. I also want to check that `sViewsWithIds` has an entry for the new id at 51. If it does not, the slot stays null and the base class gets a null TextView. In the same way, the ImagePreview binding gains a fifth slot for its `saveButton`.

The new field `addCountText` only gets its tag cleared. It has no value or listener wired here, which is probably right until the layout gives it an expression. It is probably the view cast from `any[51]`, but I should confirm that against the base class constructor order before relying on it. Every renamed field needs its `setTag(null)` call kept, including `coverImage`, which replaces `scrollTopImage` and keeps `mCallback12`. Missing one would leave the binding marker on that view.

Grouped behaviour has to survive the rename. The same `onclick` instance is still set on three views, now `brandView`, `priceView` and `returnView`, inside the `0x6000L` block. `tipView` and `footerLayout` must still share `normalStatusVisibility` in the detail block, and I will update the comment there to name them. The dirty-flag masks (`0x4000L`, `0x5100L`, `0x5080L` and the rest) are not changing, since only the view references move.

Other bindings in the project are getting the same kind of id-driven rename. These include the confirm-order and whole-house-order bindings, and the confirm-order one also renames its activity and view model fields. So a full build is the real check. A test should inflate the commodity detail layout and assert that every bound field, including the new one, is non-null. It should then click the spec, coupon, chat, cart and scroll-top views and check that each reaches the expected callback position. It should also set a detail model and confirm that price, name, coupon and comment-title text show up on the intended views, and that the two views sharing a visibility toggle together.